The photo screen's data-binding class, and many other classes in the project, reference view ids through `R.ViewIds`. The resource class generated for the app has no such nested class, so these references cannot resolve. We want every view-id reference to use the standard generated id class so the project compiles and views bind correctly.

In `PhotoMvBindingImpl`, the static block fills `sViewsWithIds` with pairs such as the `empty` view to index 3 and the `delete` view to index 11. Each lookup goes through `R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class, and this block will not compile. The fix is to change the qualifier to `R.id` and leave the ids and indexes 3 through 11 as they are, so the binding layout mapping does not change. I could add a `ViewIds` alias class, but that would hide a broken convention. Using the framework's own name fits generated binding code and ButterKnife.

This problem runs through the whole project, not just this class. `findViewById` calls in activities, adapters and dialogs need the same change, and so do `@BindView` annotations and the `case` labels in `BoxMain`'s click switch. The ButterKnife `_ViewBinding` classes also import helper classes that look wrong. They should use `butterknife.internal.Utils`. In `WXPayEntryActivity`, the unclear `z_2` logger should become `LogUtils.dTag`. A clean build is the main check. A test should then inflate the photo layout and confirm each id maps to the expected binding slot.